In PinOverlay, finishing a pin drag is handled in two near-identical branches, one for a finger lift and one for a cancelled gesture. They repeat the same teardown and can drift apart. I want a single drag-finish path. A lift still drops the pin at the touch point. A cancel still leaves the pin where it was.

Today onTouchEvent has one branch for ACTION_UP with mInDrag set. It builds a new EvernoteOverlayItem at the projected drop point, keeping the dragged item's title and snippet. Then it clears mInDrag, turns drag mode off on mMapView, calls showBalloon(true) and populate(), and marks the event handled. A separate ACTION_CANCEL branch puts mInDrag back into mItem and then repeats the same teardown. The only real difference is which item ends up in mItem. I'll fold both actions into one condition and pick mItem with a conditional: the original mInDrag on cancel, a fresh item at pt otherwise. Keeping the copies separate is the other option the code suggests, but that is exactly how they would diverge. The same pattern appears in the other PinOverlay variant, and I'll merge it the same way.

Two small side effects follow. On cancel, pt is now computed through the projection and then unused, which looks harmless. The "drag finish" debug line is also logged on cancel. Neither changes what the user sees. A test should pin down three things. An UP event moves the pin to the offset-adjusted drop point with the title and snippet intact. A CANCEL event leaves mItem as the original dragged item. In both cases drag mode ends, the balloon shows, populate runs, and the event reports handled.